A scripted move or orbit hangs when the distance to travel is smaller than its frame count: the actor never reaches its target and the script never ends. Such short moves and radius changes should still arrive at their targets and let the script finish.

In ScriptAction, the move action computes stepX as (targetX - owner.drawX) / frames, and stepY the same way with the Y frame count. The orbit action computes radiusStep as (targetRadius - owner.speed) / frames. Integer division rounds toward zero, so a distance of 3 over 4 frames gives a step of 0. The existing comment says a zero step finishes update() on its first call, but that is only true when the distance is also zero. Otherwise the actor probably never moves and never completes. I'll make the step at least one unit toward the target whenever the distance is nonzero, and let update()'s clamp stop it on the target. I prefer this to snapping, which would drop the animation altogether. A zero distance keeps a zero step, and zero frame counts still snap. The orbit case is already guarded by targetRadius != owner.speed.

The test runs two steps. The first moves drawX by 3 over 4 frames. The second changes the radius by 3 over 4 frames. It ticks the world up to 10 times and asserts that frame reaches -1, drawX is 3 and speed is 3. While here, I'm also guarding the spawn portrait marker against a null unit when the count is 0.